The layout code in our UI widgets is cluttered with explicit (float) casts on every integer size, padding and gap passed to the layout builder. Examples are the raid player list, the player entry, the reward grid, the fusion view and the shared UI factory. The casts add noise and make sizing code harder to read. The widgets should pass their integer constants directly and lay out exactly as before.

Right now RaidPlayerListWidget calls paddingAll((float) PADDING), gapAll((float) GAP) and height((float) TITLE_HEIGHT), and the title and empty labels use the same cast. The sibling widgets and IVUiFactory follow the same pattern. The layout builder methods take float, and Java widens an int argument to float implicitly, so every one of these casts is redundant. Dropping them changes no value or behaviour. I'm removing the casts rather than retyping the constants as float, because the ints are also used in integer arithmetic elsewhere. RaidRewardGridWidget computes its height from ROWS, SIZE and SLOT_GAP. Keeping them int avoids spreading float through that math.

One thing to check is compound expressions. In RaidRewardGridWidget the old code cast the whole sum after integer evaluation. Without the cast the sum is still computed in int and then widened, so the result is identical. Small pixel values widen to float exactly, so nothing is lost. I should also confirm that no builder method has an int overload with different semantics, which would change which method resolves. A quick visual check of the raid list, entry and reward grid, confirming the same sizes, is enough to pin this down.